Activities create their view bindings in inconsistent, verbose ways. The clinic image screen calls the generated binding's static inflate method through reflection and casts the result by hand. Other screens wrap a helper object and cast its output. Each screen repeats this boilerplate, and a wrong class name or cast only fails at runtime. I want binding creation to be a short, type-safe one-liner that reads the same in every activity. The small Java-style accessor calls in this screen should also read as idiomatic Kotlin.

Today ClinicImageActivity builds its binding in a lazy block. The block looks up the static inflate(LayoutInflater) method on ActivityClinicImageBinding by reflection, invokes it with layoutInflater and casts the result. initView then reads binding.getRoot() and passes it to setContentView, so the first access happens there. getData reads the parcelable extra "image_data" through getIntent().

Every screen that repeats this reflection gets a fragile, noisy line, and the unchecked cast hides type mistakes. Elsewhere the pattern is ActivityBindingInflater(this).invoke() followed by a cast. I am moving both into shared helpers in the utils package. Here I use a reified inflateBinding<T>(layoutInflater), which keeps the lazy timing and leaves the content view to initView. It still probably resolves inflate by reflection, but the type comes from the type parameter, so the cast disappears from call sites. In UpdatePatientActivity I use an inflate() delegate, because that screen's binding is documented as also installing the content view on first access. I deliberately keep the two behaviours separate rather than forcing one model onto both screens.

Along the way I switch getRoot() and getIntent() to the property forms root and intent, which behave the same. The old LayoutInflater import becomes unused. Other activities that use either old pattern probably need the same migration. A test should confirm that the clinic screen still inflates with a non-null root, still loads data from "image_data", and still shows no images when the extra is missing.